SendGifLambda, which posts the selected GIF and its on-screen position to the event bus, reaches into internal details. It rounds coordinates through a helper named DelayMath, which is hard to read and unrelated to coroutine delays. It reads the packed Offset through a raw field, and it emits on the bus through a field named `value`. The wanted outcome is the same GifParams and the same GifItem emission, with the code depending on clear, named APIs that are easier to maintain.

Today the lambda takes the packed long from `offset.a`, where x is in the high 32 bits and y in the low 32 as float bits. It rounds each coordinate with DelayMath.roundToInt and subtracts `rect.top` from y. The width is half of the view width less 5dp. It then calls onNext on `(PublishSubject) EventBus.instance.value`. That DelayMath class also handles rounding and cancellable resumption elsewhere, so it is being retired across the project. Other call sites are moving to kotlin.math.MathKt.roundToInt and DispatchedContinuationKt.resumeCancellableWith, and this file follows that pattern. MathKt.roundToInt on a float probably behaves the same as the old helper, but that still needs a look, especially for halfway values and NaN. For the offset, I read it through ComposeJava.packedOffset rather than the raw `a` field, the same way StateFunction now goes through ComposeJava helpers. I keep the bit unpacking inline, so the shift and the 4294967295L mask stay exactly as they are. The RxBus field is now named `values`, so the cast to PublishSubject goes through that name. RxBus needs checking to confirm the rename covers every user.

A test should pin down the emitted GifParams. For an Offset of 100.0f and 200.0f, with a frame top of some i, it should give x = 100 and y = 200 − i. On a 1080px-wide view at 3x density, the width should be 532. It should also check that sharedFlag ends false, and that nothing is emitted when the offset is null.